In the delete-chat dialog, calling the delete button's visibility or enable setter can get skipped even though the stored component state disagrees with the new value. The stored state then stays stale, and refresh logic compares against it, so the dialog can end up inconsistent. Both should end up matching the requested value.

Right now setDeleteVisible returns early whenever delete.getVisibility() already equals the requested visibility, and setDeleteEnable does the same with delete.isEnabled(). The early return also skips the update to componentsVisibility[0] or componentsAble[0]. The doc comment says refresh finds deferred visibility by comparing the view with the array. So if the view happens to match but the array holds an older value, the array never gets corrected, and refresh keeps seeing a mismatch or acts on the stale value.

I'll keep the early return but only take it when both the live view and the stored array slot already match. For enable, the slot holds 1 or 0, so I compare it with val ? 1 : 0. I'll rewrite the doc comment to describe the new rule. latestId still gets set before the check. A test should set the array slot to a different value from a matching view, call each setter, and check that the slot now holds the new value.